In `getSleepData`, the counter of consecutive -1 entries has the unclear name `mlter`. Nothing about the name says it counts a run of empty slots in `lightData`, so the splitting logic is hard to follow. It should get a descriptive name, and behavior must stay exactly the same.

`getSleepData` walks `lightData` and records start and end indices of sleep segments. A counter resets to 0 on any non -1 value and increments on each -1. When it reaches 6 and a segment is open (`end != -1`), the method records `i - 5` as the segment end, resets the counter, and sets `end` back to -1. The comment notes that gaps shorter than 6 do not split the data. The counter is called `mlter`, and nothing in the name says it tracks the current run of empty (-1) slots. That is the whole problem: reading the method means reverse-engineering what the variable is for.

I'm renaming it to `emptyRun` at every use and changing nothing else. The `== 6` check, the `i - 5` offset and the resets all stay as they are. This is a purely local rename inside the method, so no other code is affected. Existing tests of segment splitting, including a gap of exactly 6 versus 5, should pass unchanged.